The pairing OTP page still calls shared helpers under names that have moved or been renamed: the quota-sharing experiment helper has a new package and form, the home-subscriber check has a new name, and OTP error analytics now need a pairing-specific event. As a result, "Invalid OTP" and "Max OTP reached" failures here are logged like any other OTP error, so analytics cannot separate pairing failures. The page should use the current shared APIs and report its OTP errors as pairing errors. Screen tracking and activation tracking must behave exactly as before.

Today, when OTP validation fails, the page branches on the error code. For "141" it calls AnalyticsLogger.logOtpError with "Invalid OTP" and then onValidateOtpErrorInvalid. For "122" it logs "Max OTP reached" before the suspend-duration handling. The screen view name depends on SubscriptionPrefs.isHomeSubscriberType: it is "success activate kuota bersama screen" for home subscribers and "verification account" otherwise. trackActivation reads the variant key with getQuotaSharingVariantKey and turns it into a variant by calling the free function getQuotaSharingVariant(sType), imported from the experiment package.

The shared modules have moved on. The helper now sits under app.experiment and is called as an extension on the key. The subscriber check is now called isHomeTypeSubscriber. Pairing flows should report through logPairingOtpError. I could add wrapper aliases under the old names, but that keeps two names alive for the same thing, so I would rather update the call sites. CalvoNiaOtpPage has the same 141/122 logging and needs the same switch. TorvaVelPage needs its lucky-draw navigation call renamed as well. I still need to search the project for any other callers of the old names.

Apart from the analytics event name, nothing here should change behaviour. The message strings, the error-code mapping, the screen names and the "success"/"failed" activation labels all stay the same. I should confirm that the extension form maps a key to the same variant as the old function did, including for an unset or unknown key.

A test should check three things. Code 141 logs a pairing OTP error with "Invalid OTP" and code 122 logs one with "Max OTP reached". The screen view name still follows the home-subscriber check. trackActivation passes the same variant for a given stored key as before.